The likers list crashes when a liker's account has been deleted and has no userId record. The list also shows the wrong profile photo or name when rows are recycled while scrolling. A deleted account should appear as a row with no name, and each row should show only its own user's data.

In this adapter's bind, two Firestore reads are started for each row: profileImages/<uid> and userId/<uid>. When each read completes, it writes into the holder's views captured at bind time. The name callback runs `userId!!`, so a successful read of a document with no "userId" field, which is what a deleted account leaves, throws. The callbacks also never check whether the holder still represents the same row. If the view is recycled before the read returns, a slow response overwrites the new row's image or name with a stale one.

I'll gate both callbacks on `holder.adapterPosition == position`, so a rebound holder is left alone. I'll replace the `!!` with `userId?.let` so that only present names go into mapUserId. For a deleted uid, mapUserId[uid] then stays unset (probably null), and the label ends up empty. The block, follow and follower lists have the same pattern and need the same fix. A test should load a deleted account into these lists and assert that the row exists with no name and that nothing crashes.